The main data callback still takes the native default-item list as raw string maps. Every entry is read by string key, so nothing is type-checked. It should take a list of typed default-item records, like the tab, category and popup data it already gets, so mistyped keys and missing fields show up when compiling.

Right now MainDataCallback implements a five-argument function type whose first parameter is an ArrayList of MutableMap<String, String>. The other four are typed: List<TabDataList>, CategoryDataList, List<Item> and List<SpecialLogoList>. That means invoke reads the native items by string keys and trusts the producer to fill them. I want the first parameter to be List<DefaultItemData> from com.norronia.mall.base, both in the implemented function type and in invoke. Using a read-only List instead of keeping ArrayList matches the other parameters, and the callback only needs to read.

Changing the function type breaks the caller that builds and passes this callback. The code that parses the native list probably has to produce DefaultItemData objects too, and that still needs a look. Any place in invoke that reads entries with map lookups like item["key"] has to switch to properties. A missing key used to give null silently; now a missing field has to be handled in parsing. A test should check that a parsed list reaches invoke with its fields intact and in order.